Calls to the debug logger and to the database helper pass bare numbers whose meaning is not clear where they are used. The log level is a literal 1. The database open mode is sometimes a literal 0 and sometimes Context.MODE_PRIVATE, which is an Android file-mode flag that only happens to share that value. A reader cannot tell what these arguments mean, and the borrowed Android constant suggests a meaning it does not have. Every caller, including the tests, should pass a clearly named value. Logging and database behaviour must stay exactly as they are.

The settings screen's preference click listeners each call DebugPrint.debugLog with a trailing 1 as the level. clearFavorites opens its database through new ControlDAO(mContext, Context.MODE_PRIVATE). Elsewhere the same constructor is called with a plain 0, in MainActivity, SplashActivity, KPOPChannelListFragment, YoutubePlayListFragment and the Robolectric helpers. KPOPArtistListFragment uses Context.MODE_PRIVATE like this fragment does. The HTTP servlet classes log their received JSON with the same literal 1. So one concept is spelled two ways in one place, and neither spelling tells the reader what the argument controls.

Context.MODE_PRIVATE is the real problem. It is an Android constant for file creation modes. Its use here only works because its value equals the 0 the other callers pass. Someone who sees it would reasonably think ControlDAO's second argument is a file mode and might try MODE_APPEND or similar. I would rather have the meaning owned by the classes that interpret it. That means a constant on ControlDAO for the open mode, DB_WRITABLE_MODE, since many callers here write through the connection. It also means a constant on DebugPrint for the level, LOG_INFO. I could instead add an overload of the ControlDAO constructor or of debugLog that leaves the argument out. But that hides the choice rather than naming it, and it would mean touching the class internals for no behavioural gain. Naming constants keeps every call site's signature the same and makes the change purely textual.

The key constraint is that nothing changes at runtime. DB_WRITABLE_MODE presumably has to hold the same value that 0 and Context.MODE_PRIVATE held. LOG_INFO presumably has to hold the value 1 held. Otherwise log filtering or the way ControlDAO opens the database shifts. I need to check how ControlDAO actually branches on its mode argument and how DebugPrint compares levels before fixing the values. I should not assume the names match the current logic. Several connections here are long-lived and shared across a fragment's lifetime, closed via finshDB. So a wrong mode would surface as failed writes in favourites, thumbnails or the startup sync rather than as a compile error.

The replacement has to be everywhere, or the mixed spelling just moves. That covers every ControlDAO construction across activities, fragments and the test helpers (DaoRulesTest, SyncTest, TestApp), and every debugLog call that passes a level literal. That includes the two servlet client classes. Other files I have not changed yet may still pass raw numbers to these two APIs. I need to search the project for remaining literal arguments to both before I consider this done. In this file the Context import may become unused once MODE_PRIVATE is gone. That still needs a look, since mContext and Context may be used elsewhere in the class.

For tests, the existing DAO and sync tests already go through ControlDAO. Switching them to the named constant exercises it directly. If they keep inserting and reading rows as before, that shows the writable path is intact. I would add one small assertion that pins the constants to the values the call sites used to pass. Then a later edit to either class cannot quietly change how the database is opened or which log messages appear.